The folder-creation result for the Huawei disk builds its fileId by prefixing the global HuaweiDiskApi.currentPath. That ties the parser to shared mutable state and can give the wrong id if the current path is stale. The fileId should come from the create-folder response alone.

Right now parseCreateFolder in HuaweiParser joins HuaweiDiskApi.currentPath, a slash and the name of the first successList entry to form the fileId. That makes the result depend on whatever static path was last set rather than on the request that was actually made. The test has to seed currentPath to "/Netdisk" before it parses, which shows the coupling. I'll use the successList entry's name directly as the fileId. I expect the name in the create-folder response to already be the full path, so the response alone is enough. Whether that holds for the real create-folder call, and how it compares with the listing code, still needs a look.

An empty successList still throws before the type, size and modTime extras are set, leaving only the result extras. I'm keeping that as it is and updating the comment to match. The test should stop setting currentPath. It should feed a response whose name is "/Netdisk/photos" and assert that the same string comes back as fileId, with type "folder" and the "ok"/"创建成功" result unchanged.